The home screen's recommended-themes grid has no tests that look at what a user actually sees. I want Robolectric tests that start MainActivity against the test server. They should check which theme names the grid shows, whether tapping a theme opens its detail screen, and what appears when the server answer is cached, broken or an error. That way a regression in the recommend flow shows up as a failing test.

The TestServer helper already starts the fake server, rewrites and restores its data files, waits on a condition with a timeout, and runs the main looper for a given time. What it lacks is a way to read and act on a view tree. The new home-screen tests need three things: the visible theme names in the RecyclerView, the view showing a given name, and a tap on it. I am putting plain static helpers in TestServer instead of using Espresso-style matchers. The tests already poll through waitFor with lambdas, and a recursive walk over ViewGroup children keeps that style with no extra dependencies.

For texts I only descend into views where isShown() is true. INVISIBLE or GONE items then don't count, so "Classic Dark" is only reported when the bundled list is really shown. withText uses the same rule and returns the first match, or null. The tap lands on a TextView, but the click listener probably sits on the item's root, so click walks up getParent() until hasOnClickListeners() and then calls performClick(). If no ancestor has a listener, the cast on a non-View parent fails loudly, which is acceptable in a test. The tests should pin down three cases: the server themes appear and a tap opens ThemeDetailActivity with the right name; a cached answer survives a corrupted server file; and an error answer with no cache leaves the bundled themes.